The Calendar JSON adapter refers to Gson types through single-letter names under com.google.a (j, k, l, p, q, r, s, and a method b()). It is unclear what these stand for, so the serializer and deserializer are hard to read. They probably will not build against the normal Gson library. The Date adapter beside it has the same problem. Both adapters should be written against Gson's public, documented serializer and deserializer interfaces, so they read clearly and build against the standard library. Their date handling should behave exactly as it does now.

Today the Calendar adapter implements k<Calendar> and s<Calendar>. serialize takes an r context and returns an l built as new q(string). deserialize takes an l and a j, reads the text with b(), and wraps a ParseException in new p(e). From how each one is used, the mapping is clear. k and s are the deserializer and serializer interfaces, l is the element, q is the primitive, r and j are the two contexts, p is the parse exception, and b() reads the value as a string. I can't trust or maintain code that depends on names nobody recognises. It probably also fails to compile against the Gson artifact the project declares.

I'm swapping each of these for its public Gson counterpart. That means JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive, the two context types, JsonParseException and getAsString(). I could rewrite the class as a streaming TypeAdapter, but that would also change how null is handled and how the adapter is registered. Keeping the serializer/deserializer pair limits this to a type-level rename. The synchronized methods, the two DateFormat fields, the use of Calendar.getInstance() and the parse logic all stay untouched. GsonUTCDateAdapter needs the same treatment. Wherever these adapters are registered on a GsonBuilder probably also needs a look, in case it uses the same short names.

Tests should pin down that behaviour is unchanged. Serializing a Calendar should produce a JSON string primitive from the print format. Deserializing that string should give back the same instant to the second, because text after the seconds such as ".123Z" is ignored, so milliseconds drop on a round trip. A string that doesn't match the parse pattern should surface as JsonParseException wrapping the ParseException. I'd add the matching cases for the Date adapter, plus one test that builds a Gson instance with both adapters registered.